The Robolectric activity tests each seed their rows in their own way. Some go through a DAO class, some fetch a bus database directly, and every one of them spells out its own anonymous InsertCallback. The result is repeated boilerplate and unused imports. Test setup should be one short, consistent statement per row, written the same way the app's components write rows, so the tests are easier to read and extend.

In the compaction-result test, each SysTrackModel track point is currently stored by taking the "DB_SYS" DbComponent from CanBus and calling insert. The call passes a SqlParam for "SysTrack", position 0, count 1, Strategy.REPLACE, and an anonymous InsertCallback that returns point.getContentValues(). The point variable has to be final only because that inner class captures it. The same pattern is copied into the task, edge, piling-zone and result tests. Those go through TaskDaoImpl, EdgeDaoImpl and similar classes, and one of them keeps a private row() helper. None of that varies from test to test except the database name, the table and the ContentValues.

I'll put a single package-private static helper, insert(db, table, values), in ProjectManagerActivityTest, next to addTask and pick, which the other tests already call. It will write through CanBus's getDb().getDb(db) with REPLACE, the same way the component-level insert works here. That fits DB_SYS rows, which have no DAO in these tests, as well as DB_BASE rows, which is better than keeping a DAO-specific path. In this file the loop then makes one call per point. The final modifier goes away, and the imports of ContentValues, DbComponent, SqlParam, Strategy and InsertCallback go with it. The seeded data stays the same: task "5" plus SysTrack rows for "5", "5" and "6". The existing assertions after picking "5" still have to pass. With REPLACE, the two "5" rows should probably still both be stored unless they share a key, but I still need to check what key SysTrack uses.